After a download, the installer checks the APK's signature and then hands it to the system installer. Both steps read the file in shared storage, where another app can replace it in between. The APK that is verified must be exactly the one installed.

Today the runnable posted after the download calls SignatureVerify.verify on filePath and then Utils.openAPKFileByOS on that same filePath. Because the file sits in shared storage, another app can write to it between those two reads, so a passing check says nothing certain about what is opened. Checking twice or locking the file would not help, since any writer can still act on the shared copy. Instead I first copy the download into context.getCacheDir() under the same base name, then run the verification and the install on that private path. Only this app can write there.

If FileUtils.copy throws IOException, I return without installing. The copy happens before the apkInfo null check, which is harmless but wasteful. The cached file is never deleted, and a later download with the same name overwrites it. I still need to confirm that FileUtils.copy takes two path strings, and that openAPKFileByOS can hand out a cache-directory file, probably through a file-provider path setting. A test should show that verify and open both receive the cache path, and that a failed copy opens nothing.